The dialog option binding is still built against its own binding-component type and its own text-setting helper, not the standard androidx data binding ones. Sibling bindings are moving to the stock library, so this class should take the standard binding component, set its title and subtitle text the standard way, and fully meet the `ViewDataBinding` contract. That way it compiles and behaves like the others without the separate support types.

Right now `DialogOptionBindingImpl` takes a `support.binding.BindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` with three tagged slots: the root `RelativeLayout` is slot 0, the title is slot 1 and the subtitle is slot 2. In the execute step it pushes text through `TextBindings.setText`. The subtitle is written when the flags meet 6L, and the title when they meet 5L. Neither `BindingComponent` nor `TextBindings` is the type that androidx `ViewDataBinding` expects. The related bindings are switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`, so this class has to follow or it stops lining up with them.

The fix is to swap the constructor parameter type to `DataBindingComponent` and call `TextViewBindingAdapter.setText` for both views. I'm keeping the dirty-bit logic as it is. Title is bit 1, subtitle is bit 2 and full rebind is bit 4, so setting only the title still leaves the subtitle alone. I'm also keeping the reversed slot order in the `super` call, where the subtitle comes from slot 2 and the title from slot 1. `ViewDataBinding` declares `setVariable` as abstract, so I'm adding an override. It returns false, the same as the sibling bindings do. That means the generic variable path accepts nothing, and callers have to go through the typed title and subtitle setters. Any code that relies on `setVariable` for this binding probably needs a look.

A test should bind with a `DataBindingComponent`, set only the title, and then execute bindings. It should check that the title text changes while the subtitle stays untouched, and that after `invalidateAll` both are written. It should also pin down that `setVariable` returns false for any id.